A message typed into the exposé direct-contact form does not reach the agent intact when it contains characters such as "&" or "=". For example, "abends & am Wochenende (Sa=So)" gets cut off or split into stray fields. The message should arrive exactly as written, including umlauts and punctuation, followed by the usual "Gesendet durch ImmoApp" signature, because a garbled enquiry loses the customer's request.

The activity test already sends a message with an umlaut and checks the other fields: the fixed values, besichtigung, info_similar_objects and informationen. A plain sentence like "Bitte um Rückruf, gern auch abends." gets through, so the broken path has never been tested. The request is probably built as form parameters with the free-text value joined in without per-value encoding. In that case an "&" in the text starts a new parameter and an "=" turns the rest into a bogus key and value, so the server sees a shortened nachricht. I want each value encoded on its own as UTF-8 so that "ü" keeps working. I would rather reuse a proper form-encoding facility than escape "&" by hand, because hand escaping would miss "=", "+", "%" and similar characters.

The test needs a message that mixes "&", "=", parentheses and an umlaut. It should assert that the whole sentence, plus the appended signature, comes back as one nachricht value. The existing checks on besichtigung and the other parameters should stay as they are, to catch any field that leaks out of the message text. Other request builders may need the same look.